Caught exceptions are reported through an in-house crash reporter whose entry points are inconsistent across the app: some code calls get().report, some getInstance().recordException, some getInstance().record. Every handled exception, including a failed clipboard copy in the location screen, should be recorded the same way in Crashlytics.

In LocationActivity, setting the primary clip on the clipboard can throw a SecurityException. The code catches it, fetches the reporter with CrashReporter.get() and calls report(e), so the copy quietly fails and the app keeps running. Other screens reach the same wrapper through getInstance() and then recordException or record. Three spellings for one job is probably why reports are hard to trust. I'd rather call FirebaseCrashlytics.getInstance().recordException directly everywhere than settle on one wrapper name. It gives every site the same call, and recordException is a name some sites already use.

The catch blocks keep the same shape. The exception is still swallowed after it is recorded, and callers that fall back to permission = -1 keep that fallback. Each file's import has to switch from crash.CrashReporter, and every call site needs converting, including ones in files I haven't opened. After that, I need to check whether the crash package is still referenced anywhere before deleting it, and confirm the Crashlytics dependency is declared in the build. A test should force setPrimaryClip to throw SecurityException and check two things: the activity survives, and exactly one non-fatal exception is recorded.